The expense list's handling of outgoing bills with amounts below 1 has no test coverage. Such a bill, for example 0.5, must show as "-0.5", not "0.5". A wrong sign would misstate money owed, so a guard against regression is wanted.

The existing tests in LegacyOfficeJobsTest check the expense list's child rows, such as the "已结清" settled label. None of them looks at the sign of a fractional outgoing amount. Small values are where sign handling is most likely to break. If the minus is attached to the integer part, or the value is formatted through a path that turns 0 into "0", then -0.5 can come out as "0.5". I have not confirmed whether the current ExpenseListActivity formatting gets this right, so I still need to look at how the amount text is built. Whatever it does, a test should fix the expected output.

The test logs in as admin and seeds one expense row. The row has type "油费", inOut 8 (probably the outgoing code), amount "0.5", today's date and settlement 1. It opens ExpenseListActivity and waits until the adapter has one group. It then builds child 0 of group 0 and asserts that R.id.amount reads exactly "-0.5". Using the exact string also pins that there is no trailing zero padding.